WebViewActivity sets up its WebView database path by passing a bare 0 as the mode to getDir("cache", …). Readers must know that 0 means private mode. The call should state its intent by name, matching the cleanup of magic numbers elsewhere, with no change in behavior.

When WebViewActivity configures its WebSettings, it calls this.getDir("cache", 0) and passes that directory's path to setDatabasePath. The literal 0 is the file-creation mode. Unless you remember the Context constants, nothing tells you this is a private directory. Other places in the project are getting the same treatment: SDK levels become Build.VERSION_CODES, "window" becomes Context.WINDOW_SERVICE, and the action string becomes Intent.ACTION_VIEW. This call fits that cleanup.

The fix is to use Context.MODE_PRIVATE, which has the value 0, and to import android.content.Context. I prefer the platform constant over a local one or a comment, because it is the documented name for exactly this argument. The directory name and the rest of the settings chain stay as they are. Since the constant equals the old literal, behavior cannot change. A test only needs to confirm that the database path still resolves to the same app-private "cache" directory.